The call and signaling code sends push packets through several near-identical PushService helpers, one per chat flavour: audio chat, video chat, video request reply, group video and multi-audio. A sender can only pick a helper by call type, and there are many duplicates to keep in step. The goal is one message-sending entry point that every caller uses, plus clearer names for the state the call screens share.

In SendSelectedRunnable, sendSelectedIds builds a comma-joined ID string and strips the leading comma. It then calls sendAudioChatMessage with code "0554" when isAudioChat is set, and sendVideoChatMessage with "0514" otherwise. The only other difference between the two calls is that the video one passes a trailing boolean and uses a different roomId. The code passes the same kind of arguments to every helper except sendVideoChatMessage. The packet code already says what the message is, so the separate helper names add nothing. I am moving every caller onto sendMessage. The audio and video branches stay, since they still pick different codes and room IDs. The single name will probably need an overload, for calls with and without the video flag.

I am also renaming selectionLocked to isBusy on the activity. It is still cleared on both paths, after sending and after starting a chat, so confirm can be pressed again. Every call site in the other runnables has to move too. A test should check that the 0554 and 0514 packets carry the same codes, IDs and room IDs as before.